The banking screen's section classification only recognises a handful of product kinds: rocket lines, loans and bonds. Savings, current accounts, deposits, securities, overdue items, various loan and credit-line flavours, and grid layouts cannot be classified, so those sections cannot be represented or routed consistently.

Right now BankingSectionType is an enum whose entries optionally carry a type string. ROCKET_LINES and LOANS both map to "3", and BONDS carries none. There is also a companion object below, probably a lookup from the type string to an entry. Anything outside these three falls through, so the screen has no first-class way to name the other products it needs to show.

I plan to extend the enum with entries that use the null default type, among them SAVINGS, CURRENT_ACCOUNTS, CREDIT_LINE, FAST_LOAN, DEPOSIT, SECURITIES, OVERDUE, the various section markers and the grid variants. Giving them no string keeps the existing "3" mapping untouched. I still need to check the companion lookup. If it matches on type and some entries hold null, a null input could land on the first null-typed entry, which is BONDS today and would stay BONDS. Any exhaustive when over this enum elsewhere will need new branches. A test should confirm that lookup of "3" and of unknown strings behaves as before, and that each new entry is reachable by name.